Repeated screen-view events for the same screen are not de-duplicated: firing the same screen twice within the short skip window reaches the trackers twice. Screen views should be compared by screen name, like other events by name, so rapid duplicates don't inflate analytics.

In dispatch, currentEventName is already worked out as the screen name for a ScreenViewEvent and the eventName for everything else. The doc comment says the screen name is what gets stored for the next comparison. But the repeat check still compares lastEventName against event.eventName. For screen views, a stored screen name is checked against a generic event name. So two views of the same screen almost always look different and both go through. A plain event whose eventName happens to equal a stored screen name could also be skipped by mistake. The fix is to compare against currentEventName in both halves of the condition. That keeps what is compared the same as what the comment says is stored, so I also update the comment.

I leave the timing rule alone. The window still runs from the previous dispatch call, and only a gap strictly above 1500 ms lets a repeat through. Tests should check several things. Two ScreenViewEvents for the same screen within 1500 ms broadcast once. Different screens both broadcast. A same-name event after more than 1500 ms broadcasts again. A normal event named like a previous screen is not wrongly skipped.